The "use" command's item-on-block form and the "attack" command each carry their own copy of the same logic. If the requested item is not in the player's inventory, the player takes one, as from the creative tab, and then holds it. The two copies can drift apart. I want this "hold it, or take one first" behaviour written once, with "attack" still reporting when the player had to take a new item.

Today both branches call hold(item). When that returns false, they add a new ItemStack of the item to the player's inventory through field_71071_by.func_70441_a and call hold(item) again. The "attack" branch also builds a "took a new …; " prefix, and it sets that prefix whenever the first hold fails, whether or not the second hold succeeds. I plan to pull this into one private helper beside hold. It returns false when the item was already in the inventory. Otherwise it takes one and returns the result of the second hold, so true means the player had to take the item and now holds it. "use" ignores the return value. "attack" turns it into the same message text as before.

One edge case changes slightly. If the inventory cannot accept the new stack and the second hold fails, "attack" no longer claims it took a new item. I think that is more honest, since the player is not holding it. Apart from that case, the order of side effects stays the same: the item is held first, then the ItemUseContext is built or func_71059_n is called. A test should check three things. An item already in the inventory is held without a new stack and with no "took" prefix. A missing item is added, selected, and reported in the "attack" output. The item-on-block "use" path still ends up holding the item before its result is computed.